The DTO serializers (BadgesResponseDto, SubjectStatDto, UserDto and others) assign the result of beginStructure straight into locals typed CompositeDecoder and r_2, and some encoders call encoder.a instead. The types don't line up. Every serializer should get a properly typed structure so that encoding and decoding work the same way everywhere.

In each deserialize, decoder.beginStructure(descriptor) goes directly into a local declared as CompositeDecoder. Most serialize methods store encoder.beginStructure(descriptor) in a local declared as r_2. A few serializers, such as OeuvreSubjectFacetDto, UserDto, OeuvreOverviewDto and UserEnvelopeDto, get that r_2 from encoder.a(...) instead. r_2 is an unclear name, but the rest of each method calls r_2-specific methods on it: u, x, w, z and y. So the local must really be an r_2. What beginStructure returns is probably not directly that type.

I could retype the locals to whatever beginStructure returns, but that would break all those later calls. A cast would compile and then fail at runtime if the object isn't an r_2. So I'll build the wrapper from the structure with new r_2(...) and new CompositeDecoder(...). I'll also switch the encoder.a callers to beginStructure so every DTO opens its structure the same way. Other DTOs probably need the same edit and still need a check. Tests should round-trip each DTO. They should confirm that required elements are always written, that defaulted or null optional fields are skipped unless output.z holds, and that decoded values equal the originals.